Several screens declare their fill-width and fill-size modifier locals with the concrete layout element type instead of the general Modifier type. This ties our UI code to an internal implementation class of the layout library. The locals should be declared as plain Modifier, so the screens depend only on the public modifier type.

In the folder picker screen's content lambda, the padded column takes the static `c_2.b` and stores it in a local typed `FillElement`. That local is then handed to `a_2.h` together with `innerPadding`. Nothing here uses `FillElement`-specific members. The value only ever flows into modifier-chaining calls, so typing it as `androidx.compose.ui.Modifier` loses nothing. It also lets me drop the `FillElement` import in favour of `Modifier`. I am widening the local's declared type rather than wrapping or rebuilding the modifier, because the same static instance keeps being passed and the layout chain does not change.

The same pattern shows up in the paragraph list, the bug report screens, the group list content lambda and the image detail screen, so all of those change too. Where a file already imports a different `Modifier`, I use the fully qualified name. I still need to check that `FillElement` is assignable to `Modifier` and that `a_2.h` accepts it. A compile pass and a quick layout check of the picker screen should show it still fills the padded area.